On the satellite map, a beam's polygons with missing or empty coordinate lists still take up an index when the others are drawn, so the drawn shapes are numbered with gaps. Beam-change callbacks also accept a null beam that callers should never send. Polygons should be numbered only among those actually drawn, the beam listener should require a real beam, and the top-bar call should move to the property style.

Today the polygon loop in the drawing code uses forEachIndexed over every shape and only skips the empty ones inside, through the coordinates?.let and isNotEmpty checks. Any index-based naming or styling therefore probably has holes wherever a shape has nothing to draw. Filtering out shapes whose coordinates are null or empty before indexing gives contiguous indices over the shapes that are really drawn. I keep the inner checks because they are harmless. A test should pin down that a mix of empty and non-empty shapes yields consecutive indices and that the bounds come only from real coordinates.

onBeamChanged currently takes Beam? and maps null to id -1. I make the parameter non-null and drop the doc line about null beams. The MapListener interface and every caller must change with it, which still needs a look. The item?. safe calls become redundant but still compile. Separately, setTopBarWhite(true) becomes the isTopBarWhite property, matching the same switch in HomeFragment. Whether BaseFragment exposes that property still needs checking.